Using quick create on the calculation platform opens the payroll task creation form, but the open task card list is never told about it, so a new task doesn't appear without a manual refresh. Quick create should also notify the task card list.

Today, clicking quickcreatetask in hsas_calquickcreatetask probably just shows hsas_createcalpayrolltask and stops there. Nothing is sent to hsas_caltaskcardlist, even when that list is open next to the platform, so it goes stale. I want the quick create handler to show the creation form and also send an action to the task card list page. The same kind of gap exists after business data generation finishes: the GenBizData expectation now wants the progress close to end with a send to hsas_calpersonlist. That fix lives in other code I still need to check.

The test opens hsas_calplatform and hsas_caltaskcardlist and grants the hsas_calpayrolltask permission the button needs. It focuses the quick create area, clicks, and checks that the output contains both "[show] hsas_createcalpayrolltask" and "[sent] hsas_caltaskcardlist". Asserting on both keeps the existing form behaviour covered while pinning the new notification.